LocalPush has some wordy, redundant code. It calls java.lang.System with the full package name even though System is always in scope. It builds a throwaway argument array just to make a reflective call. It joins string literals where one literal would do. The notification and alarm code should read more simply, and its behaviour must not change. This is part of a wider tidy-up of such redundancies across the Android layer.

The notification code currently stamps the legacy Notification with java.lang.System.currentTimeMillis(), and setAlarmTime computes triggerAtMillis the same way. Because java.lang is imported implicitly, the qualification adds nothing. It would only matter if some class in this package shadowed the name System, so I need to check that no such class exists before I shorten it. The reflective call to setLatestEventInfo packs context, title, content and contentIntent into an Object[] named arglist and then passes that to Method.invoke. Since invoke is varargs, passing the four values directly produces the same array. None of them is itself an Object[], so there is no risk of the arguments being spread or wrapped differently. The group summary text is built as notificationCount + " " + "messages", which is the same string as notificationCount + " messages".

I am keeping the reflection in place rather than replacing it with direct calls or a wider refactor. The reflection and its catch that logs "buildNotification failed" exist on purpose, and changing them is out of scope. The same kind of cleanup goes into the other Android classes in this pass: redundant casts, String.valueOf inside concatenation, and needless locals. There is no new behaviour to test. A build plus a quick check that single and grouped notifications still appear, with the "N messages" summary, and that alarms still fire after the delta in seconds, is enough.